The download listener, like several other helpers, gets its context from the app-level application class, ESNApplication. Callers in the com.galnovex.cysatec.base.esn package already expose a base application class with the same static accessors. These helpers should depend on that base class instead. Then they no longer reach up to the concrete application type and can sit next to base-module code. Downloads, notifications, toasts and file opening must behave exactly as they do now.

ESNDownloadListner sets its mContext field from ESNApplication.getContext() when the field is declared. It passes that context to NotificationUtil, to DownloadManager.getInstance and to startActivity when it opens a finished file. It also calls ESNApplication.getContext() again to look up two toast strings: downloading_please_wait and no_application_to_open_this_file. So the only reason it imports com.selrivo.youpu.ESNApplication is to get at the global context. The file already imports R and UserInfoManager from com.galnovex.cysatec.base.esn. ESNBaseApplication lives in that same package, and WelcomeActivity already imports it.

I'll change the import and the three getContext calls to ESNBaseApplication. One option is to pass a Context into the listener's constructor. That would change how every caller builds the listener, and the other helpers being updated alongside it would no longer match. Keeping the static accessor means this is only a reference swap. The string resources still come from com.selrivo.youpu.R, so the file keeps that module dependency for now. Moving those strings is separate work.

The main risk is initialization order. mContext is set when the field is declared, so ESNBaseApplication.getContext() must already return a non-null value whenever the listener is constructed. That probably holds if ESNApplication extends the base class or the base class sets its context in onCreate, but I still need to check it. The same swap is needed in the other users of ESNApplication.getContext() and getMainHandler(). WelcomeActivity will then import ESNBaseApplication twice, and that duplicate needs cleaning up. To test, start a download and check that the notification and toast appear and that the file opens, or that the "no application" toast shows when nothing can open it.